UserDeviceManageActivity subscribes to name-change events through cryptic short names: the `c_2`, `m_2` and `r_2` classes in `n.d.a`, with calls like `c().p(this)` and `c().r(this)`. A reader cannot tell what library this is or what the calls do. The screen should use the standard, readable event-bus API so its subscription is clear and can be maintained alongside the other screens, with no change in behaviour.

Today the activity registers itself in onCreate with `c_2.c().p(this)` and unregisters in onDestroy with `c_2.c().r(this)`. onNameChangedEntity carries an `@m_2(threadMode = r_2.MAIN)` annotation. The names are unclear, but the shape matches a singleton bus: get the default instance, register, unregister, plus a subscribe annotation with a main-thread mode. Other screens are moving to org.greenrobot.eventbus in the same pass: UserPersonalInfoActivity and UserFragment for register/unregister and subscribe, MainActivity for postSticky. So I switch this file to EventBus.getDefault().register/unregister, @Subscribe and ThreadMode.MAIN.

I keep the three short imports out and don't mix old and new names. If this class registers with one bus while posters use another, events are silently lost.

The existing comment says the onCreate and onDestroy calls must change together. I update both so they stay on the same instance. Any place that posts NameChangedEntity probably needs checking so it targets the same default bus.

A test should confirm that posting a NameChangedEntity on the main thread still reaches onNameChangedEntity. It should also confirm that the empty-name default is still applied and saved, and that no delivery happens after onDestroy.